The native customizer bindings no longer provide the old listener type, the parameter name/value holder types or the bulk apply call that the parameter table panel uses. The panel no longer builds, and the "Apply" path cannot hand edited values to the model. The panel should register with the model and push its edits through the current bindings, with unchanged behaviour: only values the user actually changed are sent.

Today the constructor registers the panel with the model by casting `this` to `GuiModelListener`. `applyChanges` stops editing and walks `paramEntries`. For each row it compares the row value with `model.getParamValue(name)`, ignoring case. When they differ, it fills a `ParamValue` with `setName`/`setValue`, adds it to a `ParamValueList`, and finally calls `applyParamValues(list, true)`. The bindings now expose these as a generic pair of strings in a vector, applied through `applyPairs`, with the listener named `ModelListener`. `GtChannelsPanel` is moving the same way onto `applyPairsWithFlag`. The name `ParamValue` is also being taken over by a UI-side class in the psconfig package, so keeping the old JNI import around would only invite confusion.

I want a mechanical swap, not a wrapper that recreates the old name/value API. The first slot of each pair carries the parameter name and the second carries the value. The case-insensitive "only send differences" check and the trailing `true` argument stay exactly as they are. A pair is still allocated for every row even when it is skipped, and the list may be empty when nothing changed. Both behaviours are existing ones and I leave them alone.

One thing still needs a look: whether the panel's declared interfaces, or its superclass, actually satisfy `ModelListener`. The cast only compiles loosely and would fail at runtime if they do not. A test should check that `applyChanges` sends one pair per changed row, with the name first and the value second. It should also check that rows differing only in case are not sent, and that the call goes out with `true`.